In the mesh vector representation, the change-tracking stamps are wired up confusingly. The field named for vectors records the scalar set's timestamp, and a generic "data" field records the vector set's. The scalar path in the vector extractor manager also stores IJK scalar sets in variables called "vector". Make every name state what it tracks, so the dirty-checking logic can be read and maintained safely. Behaviour should not change.

In MoMeshVector the dirty check compares `vectorSetTimeStamp` against `dataTimeStamp`. It then compares the scalars' `getTimeStamp()` (or -1 when `scalars` is null) against `vectorTimeStamp`. So the fields are effectively swapped relative to their names. I'll have `vectorTimeStamp` hold the vector set stamp and introduce `scalarTimeStamp` for the scalar stamp, dropping `dataTimeStamp`. I'm renaming rather than just swapping the two existing fields because "data" says nothing about which input it tracks. Both fields start at -1L in the constructor, as before. Each comparison still sets `isDirty` and stores the new stamp, so the logic is unchanged and only the storage names move. Anything else that reads `dataTimeStamp` or `vectorTimeStamp` probably needs a look, since the field is public.

In MxVectorExtractorManager the scalar-set lookup puts the result of `getScalarSetIjk` into `aVector`. It does this both in the VOLUME_MESH_VERTEX_HEXAHEDRON_IJK branch and in the PER_CELL/AUTO branch. I'll rename those locals to `aScalar`; the null check and the `toScalarSetI` conversion stay as they are. A test should confirm that changing only the vector set, or only the scalar set, still marks the representation dirty, and that changing neither does not.